Inflating an entity card crashes when no SpiceManager is available, because the avatar image request is always executed on it. The card should still inflate and show its other content, such as the related branches and position, when the avatar cannot be requested.

In EntityCardInflater, the card build creates an ImageRequest for the entity's avatar at 128x128. It then passes the request straight to spiceManager.execute with its cache key, its cache duration and an ImageRequestListener. If spiceManager is null, which probably happens when a caller inflates the card without a running request service, this throws a NullPointerException. The throw aborts the rest of the inflation, so the related branches container and position are never filled in.

The smallest fix is to guard the execute call with a null check and skip the avatar load when there is no manager. mAvatarImageView then keeps whatever it had before, probably a default or placeholder. I could instead make every caller supply a manager, but callers still need a look, and guarding here keeps the card usable wherever it is inflated. Building the ImageRequest first is harmless. A test should inflate with a null spiceManager and check that no exception occurs and the branches are still populated.